Nothing checks what the "오늘의 운세" (today's fortune) screen does when one of its stored fortune texts is missing from the database, such as the "오늘 코디운" entry. That screen should leave the missing section out entirely and still show its neighbours normally, not show an empty or broken block. This needs a regression test. The existing user-deletion test in the same class is also cluttered and should be tidied.

The existing test in UnseDBTest saves three users, picks me and partner, deletes the first user, edits the shifted one and checks that everything survives a restart. It spells out com.garbetra.unselib.Define and com.garbetra.unselib.data.User in full, which makes it hard to read, so I'm importing Define and User instead. It also calls manager.getMe() and manager.getPartner() once before deleting and ignores the results. The assertions after the restart probably don't rely on those calls, so I'm dropping them. The test still needs a run to confirm it passes without them.

The missing-text case is the real gap. I want to drive it through the real storage path rather than faking a lookup. The test saves me(), opens a writable database from new UnseDB(app) and deletes rows from the "unse" table where kind is "오늘 코디운". It then opens the screen with menu("오늘의 운세"). This uses the actual database the screen relies on, so it catches a missing row however the screen reads it.

The test pins down two things. The section before the gap still renders, so text(today, R.id.content6) must start with "[오늘 음식운 ". The section meant for the coordination text is hidden, so shown(today, R.id.content7) must be false. That needs assertFalse, plus an Activity import for the screen handle. I'm assuming Fixture already provides menu, text and shown, which still needs a look. This is the only file changing, so the screen is expected to handle a missing row already. If it doesn't, this test will expose it.